When a WeChat payment is cancelled or fails, the SDK shows an error message inside the pay dialog but never tells the host game. The game keeps waiting and cannot react. Both cancellation and failure should be reported back to the game as a failed payment.

Today the paymentCallback passed to payChannel.pay in WeixinPay handles onCancel by showing the "mqaw_pay_cancel" string through showError. On failure it shows "mqaw_pay_fail" after its failure handling. Neither path reaches the activity's result callback, so the game only learns about success. The dialog owns the activity reference, and that activity probably exposes callbackFaild as the failure hook toward the game. Calling it from both branches, right after showError, closes the gap with the smallest change. It also matches what AlipayPay's onFailure is getting alongside this. A separate cancel callback would be a new API, and callbackFaild is what already exists, so a cancel is reported the same way as a failure.

I still need to check whether callbackFaild closes or finishes the activity before the error text is seen. I also need to confirm that no other path can report the same order twice. A test should drive each of the two callbacks and assert that the game-facing failure hook fires exactly once, with the matching message shown.